The Library screen still inflates its old program layout and binding, but it should show the shared trainings list instead: a refresh button, "all", "favorites" and "training plan" toggles, a filter icon, the trainings list itself, and an empty state with an image, a title and a subtitle. The fragment needs a binding that inflates that list layout and exposes these views under names that match what the screen does with them.

Today `ListFilterBinding` is an abstract binding over `e4.o_2`. Its constructor only stores view fields such as `btnSave`, `rvFilters`, the `tvListFilter*` toggles and titles, the arrow images and the toggle wrappers. It has no static `inflate`, so `LibraryFragment` can only build `LibraryProgramBinding`. I want the fragment typed on `ListFilterBinding` and inflating `fragment_trainings_list`, whose concrete binding is `TrainingsListBindingImpl`. A separate binding class would duplicate the structure, so I add an `inflate(inflater, root, attachToRoot)` factory with the usual generated signature. It inflates without attaching, adds the view to `root` only when `attachToRoot` is true, and returns the impl. A null `root` combined with `attachToRoot` true would fail, but the fragment always passes false.

The field names describe the filter sheet, not the library screen. So I add final getters named for what the library reads, such as `getBtnRefresh`, `getCbAll`, `getCbFavorites`, `getCbTrainingPlan`, `getIvFilter`, `getRecyclerView`, `getEmptyImage`, `getEmptyTitle`, `getEmptySubtitle` and `getVgNoDataRoot`. Each one returns whichever field `TrainingsListBindingImpl` fills with that view. In the fragment, the adapter now takes `TrainingModelWithExercises`, so loaded trainings get wrapped with empty exercise lists. The repository channel is also read as `stateChannel`. A test should check that `inflate` returns a `TrainingsListBindingImpl` not attached to the container when false is passed, that each getter resolves to the intended view, and that loaded trainings reach the adapter wrapped.